The admin user screens lack tests for several flows, and resident registration misbehaves. An admin needs to approve or deny a pending resident, with a refused approval leaving the resident unauthorized. They need to search for a resident and remove one of that resident's accesses. They also need to register a resident with a unit, a selected access and start and end dates. Registration without a unit must be refused with the existing warning. Today, ticking an access, opening the date pickers and leaving the unit empty do not work reliably. These flows should work and be covered by tests.

In adminadduser2 the access, exclusion and policy checkbox handlers read their data from inconsistent fields. The access handler uses checkBox._itemdata, and the other two use checkbox.data. The checkbox class probably carries the item's map under labelMap, so each handler likely stores the wrong map, or an empty one, under its "A", "E" or "P" key. A registration would then either send nothing useful or fail outright. I will read labelMap in all three handlers so the same source is used everywhere.

The date flow has two problems. The start picker is shown without being prepared, so it may open without its controls set up. The end picker is explicitly hidden at the point where it should be readied, so it probably never becomes usable. I will prepare both before use. In the end-picker state machine I will swap the hide for a prepare and keep the Sleep(0) yield, because the comment there says execution resumes at state 20 and reaches 14 only after the button event. The empty-unit default is stored in fieldValues as an empty string. The save validation probably compares idUnidad against a number, so an empty string likely slips past the check. The REGISTER.WARN5 warning then never fires. I will store 0 instead. In another class, initialize assigns eventName to itself, so the field is never set and raised events likely go nowhere. It needs this.eventName. Elsewhere the button view is also given to textLabel, so code that reads textLabel is probably no longer left with an unset view. Both are small fixes, and both still need a look at how they are used.

I could add a type check inside the save routine to accept either "" or 0. But a single sentinel value is simpler, and the later code can keep treating idUnidad as an integer.

For tests, I will drive the real pages through menu(), as the earlier tests do. A helper opens the authorizations page and taps "Carla Soto". Approving should flip resident 5005's authorized flag to 1, and denying should remove that resident from the server's table. For the refusal case, I will clear the server's admins table first. The test then expects the INVITATIONS.NOT-AUTH toast and asserts authorized stays 0, so a failed call is not applied locally. For deletion, I will search for "Bruno" and select "Bruno Díaz". The test waits for two selected hashes, ticks "Portón peatonal", presses the upper-cased BTN.DELETE and confirms in the bottom sheet. Resident 5002 should be left with only access 1001.

A register helper types the phone number, waits for the second page and fills name, surname and email. It then ticks "Portón peatonal", which exercises the labelMap fix. The full test then picks "Depto 202" and opens and closes both pickers. It waits for dateStart and dateEnd to become positive, so the pickers must really open. After saving, it asserts a sixth resident with idUnidad 302, one grant, and start and end dates that match DateTime.Date of the chosen ticks. The negative test saves without a unit and expects the REGISTER.WARN5 toast, with the count still at 5.

Edge cases include a repeated check of the same access, which by the code's own comment replaces its entry rather than adding another. They also include the server refusing an approval. Everything waits through until() rather than fixed sleeps, because the pages update asynchronously.